In the backdrop adapter binding, the local boolean and int that hold the value of the model's isNotUploaded() are named after "unregisterListener", and a comment says the icon follows unregisterListener(). That name has nothing to do with what is read, which is the not-uploaded state that shows or hides the icon. Anyone reading or debugging the icon visibility is misled. The names and the comment should describe the value they hold, with no change to behaviour. Other data-binding classes carry the same stray name and need the same cleanup.

In the backdrop binding's executeBindings, a boolean modelUnregisterListener is set from model.isNotUploaded() when the model is not null. It picks the 0x100L or 0x80L dirty bit, and it feeds an int modelUnregisterListenerViewVISIBLEViewGONE that is later applied to iconImage under the 0x51L mask. The logic is right. The problem is the names: nothing here registers or unregisters a listener. The comment near setVisibility repeats the error by saying the icon follows unregisterListener(), while the divider comment already names isProLocked() correctly.

I'll rename both locals to follow the getter, modelNotUploaded and modelNotUploadedViewVISIBLEViewGONE. This matches the existing pattern of modelInUseViewVISIBLEViewGONE and modelProLockedViewVISIBLEViewGONE. I'll also fix the comment so it says isNotUploaded(). I'm not changing the null-model handling, the dirty-flag masks or the bit choices, so a null model still leaves the value false and the icon GONE. It's a local rename inside one method, so no other code depends on these names.

The same stray name shows up elsewhere, and I'll fix those in the same pass. In NewTaskWidgetBinding it becomes modelProjectIconUrl, for the getProjectIconUrl() string. In CustomFieldTypeEditBinding it becomes modelEditorActionListener. In SectionItemBinding, localViewModelUnregisterListenerIconRes actually holds getColor(), so it becomes viewModelColor. A Javadoc in EditCustomFieldTypesBinding2 also needs to say getDescription. Since behaviour must not change, a test should check that iconImage is VISIBLE when isNotUploaded() is true, and GONE when it is false or when the model is null. Existing binding tests should pass as they are.